Rename commands each decide for themselves whether a new name is a reserved keyword. Some consult the model's key-name list and some use a separate checker, so the answer can differ by object type. All renames should reject exactly the same reserved words. The human-readable description of what is being renamed should also be readable from outside the command class.

In ContainerRenameCommand the keyword test is ObjectManagerModel.KeyNames.contains(name). IoRenameCommand, CluRenameCommand and PeripheralRenameCommand do the same. ScriptRename, however, goes through ReservedNameChecker.isReserved. Two sources of truth can drift apart, so a name refused for a script could be accepted for a container. I will route every rename check through one shared validation helper, ReservedWords.isReservedWord, and import it in each command. I prefer that to pointing everything at KeyNames, because the rule then lives in the validation package next to NameValidator and does not depend on the model singleton. Whether comparison is case-sensitive depends on that helper and still needs a look.

getDescription is declared protected abstract in ReferenceUpdateCommand. I am widening it to public there and in every override, including ModuleRenameCommand, so callers can label conflict messages. A test should pin down that a known reserved word is rejected by the container, IO, CLU, periphery and script renames alike.